History day groups are split at a "midnight" that keeps the current seconds and milliseconds, so a visit made in the first moments after midnight can fall into the wrong group. Today and yesterday should start at exact midnight so that each visit lands in the group for its own day.

In HistoryManager, todayBeginTime and yestodayBeginTime come from Calendar.getInstance(). Only fields 11 and 12 (HOUR_OF_DAY and MINUTE) get cleared, and yesterday's calendar then goes back one day through field 5. SECOND and MILLISECOND keep whatever the clock reads at that moment. That puts each boundary up to a minute late. A visit stored at exactly midnight, or a few seconds after it, then lands in the previous group. The comment next to this code already admits the seconds are left alone. I will also clear fields 13 and 14 on both calendars. I am keeping the numeric field style and the same order, setting the time fields first and then calling add(5, -1), because that order already works. The ClearCategoryListener computes the same two boundaries, so it needs the same fix. If it doesn't get it, clearing one group would delete a different set of rows than the list shows.

A test should store visits at today's midnight, one millisecond before it, at yesterday's midnight and one millisecond before that. It should check that "today" holds today's midnight, that "yesterday" holds both today − 1 and yesterday's midnight, and that yesterday − 1 goes into the older group. It should also check that clearing a group removes only that group's rows.